Web pages in our WebView have more reach than they need. Pages loaded from file URLs can read other local files and any origin. Mixed HTTP content is allowed on HTTPS pages. The openUrl bridge call will start any activity a page names, including our own internal screens. Pages should only open apps that accept links from a browser, and these WebView settings should be tightened.

In WebViewSettingHelper, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both true today, and `mixedContentMode` is 0, which is probably the "always allow" value. I'll turn both file flags off and set the mode to 1, probably "never allow". I'll check that no page we load still relies on file-to-file access or on insecure subresources. In `onOpenUrl`, `Intent.parseUri(link, 0)` keeps any `component` or `selector` that an `intent:` URL carries, so a page can target a specific class, even one in our app. I plan to parse with `Intent.URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear both `component` and `selector`. That way resolution only matches activities that declare they take browser links. Checking the package alone would still let `intent:` selectors through.

The test should check that the three settings come out as false, false, 1. It should also check that an `intent:` URL naming `WebViewActivity` now gets `callbackOpenURL(0)`, and that a plain scheme such as `tb://item` with a registered BROWSABLE resolver gets `callbackOpenURL(1)`. In RedirectUtils, the deep-link path parses `preProcessUrl`, and `getWebIntent` returns null when `url` is missing rather than decoding it a second time.